Two comments in the sign-in code of TaskFragment point readers to specific line numbers ("line 284", "line 291"). Line numbers shift whenever the file is edited, so these pointers go stale and mislead. The comments should refer to the relevant code in a way that stays correct as the file changes.

The comment above the date adjustment in the continue-sign calculation says the date is moved back to slot 0's day and that "line 284" then steps it forward one day per slot. The comment above the ssb.setSpan call says that changing the wording of the text "at line 291" means the span offsets must change too. Both hard-code line numbers. Any edit above them moves the code they point at, and they cannot be checked without counting lines. That is fragile, and it may already be wrong.

I am replacing each number with a relative reference: "the loop below" for the per-slot stepping, and "text above" for the wording the offsets depend on. I want to confirm that a loop really follows the date adjustment and that the spanned text is built earlier in the method, so the new wording is accurate. This is a comment-only edit. Behaviour does not change and no test is needed.